The month picker in MyStatisticsFragment calls the picker library through short, unreadable names such as `b_2`, `i`, `c_2`, `f`, `m`, `q`, `a` and `v`. Nobody reviewing `showMonthPicker` can tell which setter controls the title, the colours, the cyclic scrolling or the date range. It should use the library's real public builder, listener and dialog API. The picker must behave exactly as it does today: the same texts, colours, text size, line spacing, initial date, range and year-month columns, and the same select and dismiss handling. The same cleanup is happening in the other statistics and sales screens that use this picker.

Right now `showMonthPicker` builds a time picker with `com.bigkoo.pickerview.b.b_2` and passes it an anonymous `i` for the selection callback. It configures about a dozen one-letter setters, calls `a()` to get a `BasePickerView`, shows it with `v()`, and attaches a `c_2` dismiss listener. The callback bodies are readable: `onTimeSelect` updates year and month, relabels the selector and reloads statistics, and `onDismiss` unchecks the selector. The plumbing around them is not readable. The overridden method names `onTimeSelect` and `onDismiss` tell me that `i` is the time-select listener and `c_2` is the dismiss listener.

The fix is to rename each call to its real Android-PickerView counterpart. The builder is `TimePickerBuilder`, and the listeners are `OnTimeSelectListener` and `OnDismissListener`. I match each setter by its argument and by the order the builder's options are normally set in. `f`, `m` and `q` take the cancel, submit and title strings ("取消", "确定", "选择年月"), so they become `setCancelText`, `setSubmitText` and `setTitleText`. The two booleans become `isCyclic(true)` and `isDialog(false)`. The four colours map to `setTitleColor`, `setSubmitColor`, `setCancelColor` and `setBgColor`, and the final `0xFFFFFFFF` maps to `setTitleBgColor`. The integer 15 goes to `setContentTextSize`, and 48.0f goes to `setLineSpacingMultiplier`. The calendar goes to `setDate`, the start/end pair to `setRangDate` (that is the library's own spelling), and the boolean array to `setType`. Finally `a()` becomes `build()`, `v()` becomes `show()`, and `t` becomes `setOnDismissListener`.

I only translate names and do not tidy anything up. The 48.0f line-spacing value looks large for a multiplier, but changing it would change behaviour, so it stays. The calls run in the same order, including showing the picker before the dismiss listener is attached. The `{true, true, false, false, false, false}` type array still shows only the year and month columns, and `month - 1` stays because Calendar months are zero-based. For the builder I keep the fully qualified name rather than adding an import, because that matches how the current code spells it.

The same mapping has to be applied consistently in the sibling team-statistics and sales-detail screens, and there may be more usages that still need a look. If the project builds against the real library, any name I get wrong fails to compile, which catches most mistakes. The remaining risk is two setters with the same signature being swapped, such as the colour setters or `setBgColor` versus `setTitleBgColor`. A test or manual check should open the picker and confirm the title, button colours, background and initial month. It should also confirm that selecting a month relabels and reloads, and that dismissing unchecks the selector.